Changing the sound setting or the sound volume only takes effect on the next screen. A sample played while dragging the sound slider uses the old volume, and sounds still play right after sound is turned off. Both should apply at once. Separately, starting a level in a two-player mode should respect the demo limit described for unpaid modes.

Today `Screen.playSound` checks a `soundOn` flag and a `soundVolume` field that are read only in `initialize()`, as its own comment says. `menuToggleSound` in `GameScreen` patches around this by refreshing `soundOn` after `prefs.toggleSound()`. Other screens, such as the options page with the volume slider, have no such patch. So the slider's sample plays at the stale volume, and toggling sound there changes nothing until the screen is rebuilt. Rather than add more refresh calls on each screen, I make `playSound` read `prefs.isSoundEffectsEnabled()` and `bubblr.musicManager.getSoundVolume()` on every call. The extra line in `menuToggleSound` is then redundant, so it goes. Whether `soundOn` and `soundVolume` are still used anywhere needs a look.

`startLevel` currently compares the level only with `prefs.getUnlockedSkippedLevel(gameMode)`. That ignores the doc comment saying unpaid two-player modes are a demo of level 1. I cap those modes at 1 unless `gameMode` is 0 or the mode has been bought.

A test should move the sound slider and check that the sample plays once, at the manager's current volume to within 1e-6. It should then toggle sound off and check that a further slider move plays nothing.